The mail-address web settings presenter refers to coroutine and Kotlin APIs by short, unclear names, such as `e.Metadata`, `BuildersKt.b` and `Dispatchers.c()`, plus positional placeholder arguments. These names are hard to read and keep it out of step with the other presenters. The back-button handler should use the public kotlinx.coroutines API, with the same main-thread launch behaviour.

Right now `backMailaddressWebButtonClicked` launches `BackButtonClickedCoroutine` on `GlobalScope` by calling `BuildersKt.b` with `Dispatchers.c()`, a null start argument and a trailing `2, null` pair. That looks like a default-argument mask, and the `Metadata` import comes from a package named `e`. None of this says what it does. Other presenters are being moved to `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`, and `kotlin.Metadata`, so I'll follow the same pattern for consistency. The alternative of keeping a `launch$default` form, as two presenters had, would keep the mask arguments and is less readable.

Passing `CoroutineStart.DEFAULT` explicitly replaces the null start that the mask probably defaulted. I'm assuming `Dispatchers.c()` meant the main dispatcher, as in the sibling presenters. That needs a check, because a wrong dispatcher would move view work off the UI thread. A test should check that the returned `Job` runs the back-button coroutine on the main dispatcher and calls the view's back action.